The list screens stop their pull-down and pull-up refresh indicators from scattered spots inside the success branches of each response handler, with one variant per screen. This makes it easy for a path to leave a spinner running. Across these activities, each load should end its indicator once, the same way, whatever the server returns, and the handlers should hold only list logic.

Right now loadDatas in this activity calls setRefreshing(false) only after clearing and refilling mDatas, and only behind an isRefreshing() check. The load-more handler calls setPullUpRefreshing(false) twice: once in the "没有更多数据啦~" branch that rolls mCurrentPage back, and once after appending rows. The other activities repeat the same pattern. A comment in MidwiferyToDoActivity already notes that the top of onResponse ends the pull-up indicator for every path, so these calls are at least partly redundant. I still need to check how each code 3 or other-code path behaves today.

I plan to drop these per-branch calls in every activity and rely on one place that ends the indicators no matter which branch runs, probably at the start of the callback. Patching each missing branch instead would keep the duplication. Before removing anything, I must confirm that this activity and each of the other screens really stops both indicators on every outcome, including network failure. Otherwise removing the calls leaves spinners stuck. Tests should pin down pull-down, pull-up with rows, pull-up with an empty page (the page number still rolls back), and an error code. In each case the indicator should stop and the list should look the same as before.